The connecting-timeout event handler no longer matches the event handler interface and the controller API that the rest of the intercom client now uses, so it does not build. It should be brought in line without changing what happens on a connect timeout.

Right now the handler implements the EventHandler interface from intercom.event through a handle(EventInfo) method. It logs the event, clears the timer with clearTimer(), and calls startConnecting(3) on the IntercomController singleton. It never touches the controller's state field. The interface has moved to a different package and its method has been renamed, and the controller's timer and connect-result entry points have new names too. So this class has to follow. I could keep the old method names on the controller as thin delegates. But that would leave two names for the same operation, and the sibling handlers are being moved to the new names anyway, so I'll switch this one directly.

The behaviour has to stay the same. First log, then cancel the pending operation timer, then report connect result 3. I still leave the internal state alone, unlike the ack-ok handler, which sets it to 6. The other handlers in this set get the same rename, and any dispatcher that calls these handlers probably needs a look to make sure it invokes the renamed method. A test should pin down that a connecting-timeout event cancels the timer before the connect result 3 is reported, and that the controller state is not changed.